The test Javadoc and comments point at journey codes like J8, J9, J10-J15, J16 and J18-J22. They come from a numbering that means nothing to someone reading the test code. A reader of HomeTest, or of the other test classes, has to guess what "J9:" refers to before getting to the actual description. The comments should say what each test covers in plain words, with no opaque labels. Then they can be read and kept up to date without that outside list.

Today every test Javadoc in HomeTest starts with a label. The class comment reads "The home dashboard (J8) and the deep links of notifications that lead to it (J9)". Each method comment starts with "J8:" or "J9:" and then the real description: default card order for the German market, dragging menu entries, market config enabling or disabling features, push and reminder deep links. The prose after the label already says everything. The label only adds a dependency on a numbering that the code itself never explains.

I plan to drop the labels and keep the descriptions, capitalising the first word where a sentence now starts mid-line ("A long press…", "Links to a feature…"). I considered explaining the codes in a class comment or a shared constant, but that keeps the opaque numbering alive for no benefit. The test names and prose already identify the behaviour. No test logic, names or annotations change, so this affects documentation only.

The same labels appear in other test classes, and I should clean them up at the same time so none are left behind. In LubematchTest that means the class comment and an inline remark about signing in. In MiGarageTest it means the class comment and the J18-J22 method comments, including "J20, German market:". I also need to search the rest of the test sources for leftover "J" plus a number, and make sure the search does not hit unrelated text. No new test is needed. The suite should compile and run exactly as before.